The buy-card products column passes arguments to the segmented control and the product card using parameter names those components no longer declare. The screen does not compile against the current component APIs. The call sites need to match the components' current parameter names so the purchase screen builds again, with its behaviour unchanged.

BuyCardProductsColumn builds a SegmentedControl from state.segments mapped to label/index pairs and passes the selected index. It then renders each product through a card composable, passing the product, its count from state.cart, a flag from state.canAddAnother, add and remove callbacks, and an impression callback that fires TrackProductView. Those shared components have probably been reworked elsewhere. SegmentedControl now expects elements and selected, and the card expects data, quantity, canAddMore and onTrackProductView. The old named arguments (segments, selectedIndex, product, count, canAddAnother, onImpression) no longer resolve.

The fix is to rename the named arguments at this call site. The values passed stay the same: the cart lookup still defaults to 0 and the add-more flag still defaults to true. I could rename the BuyCardScreenState fields to match as well, but that would widen the change for no real gain, so the state stays as it is. Other callers of these two components probably need the same renames, and I should check them. A UI or screenshot test should confirm that selecting a segment still emits SelectSegment and that viewing a product still sends TrackProductView.